The window and toolbar icons in the proxy forwarder screens do not always load. The title-bar icon and the Exit button image can come back missing, depending on how the classes are packaged. The images should resolve reliably wherever the tool is launched from, so the UI looks complete.

Today the code calls Launcher.class.getResource with paths that start with "./images/…", for example "./images/v3config.jpg" for the frame icon and "./images/exit.jpg" for the Exit toolbar button. Class.getResource resolves a relative name against the class's package, and the leading "./" is kept as a literal path segment. A classpath directory lookup may tolerate it, but a jar entry lookup probably does not normalize it. In that case the URL comes back null, and the icon ends up empty or the ImageIcon constructor throws a NullPointerException. The fix is to drop the "./" so the name is a plain package-relative "images/…". That keeps the same intended location beside Launcher's package.

I don't want a leading "/" here. That would make the path absolute from the classpath root and change where the lookup points. ProxyForwarderApplication has the same "./images/proxyforwarder.jpg" pattern and needs the same edit. Other "./" resource lookups elsewhere in the project probably need a check too.

A test should load each of these names through Launcher.class.getResource from the packaged jar and assert that the URL is non-null.